All over the app, presenters and activities reach their view by casting the generic view field back to the contract's view type before every call. In MainActivity, for example, each login, token, share-info and version request writes ((MainContract.View2) presenter.mView).bindToLife(). The presenter is already parameterised with that view type, so these casts are redundant noise that hides the real calls and would go stale quietly if a contract were renamed. The casts should go, with every call still resolving against the same view type and behaving exactly as before.

In MainActivity the startup requests (silent login with account and password, the token check, share-app info and the app version check) each compose RxSchedulers.applySchedulers() and then ((MainContract.View2) presenter.mView).bindToLife(). The same cast-on-every-use pattern shows up in the presenters too: MyCommentPresenter, IntegerPresenter, MessagePresenter, ModifyPasswordPresenter, GiftPresenterImpl and HbiDetailPresenter all declare BasePresenter<SomeContract.View2> or BasePresenter<GameDetailContract.GameGiftView>, yet still cast mView to that very type. If mView is declared with the BasePresenter type parameter, which I should confirm in BasePresenter, the cast is a no-op and the compiler can check each call directly.

So I drop the cast and call presenter.mView.bindToLife() directly. I don't add a typed getter or cast to a narrower base view. Both would add surface for no gain, and the generic type already says what we need. One thing to check is whether MainActivity's presenter field is declared as a MainPresenter whose generic argument is MainContract.View2 and not some raw or wider type. If it isn't, removing the cast will not compile, and I would fix the declaration rather than restore the cast. The same check applies to each inner consumer class holding a presenter reference.

The behaviour stays the same. Subscriber order, consumers and lifecycle binding don't change, and a cast to the declared type could never fail, so no ClassCastException path is lost. The other presenters need the same edit, including those that reach the view through an outer-class reference such as GiftPresenterImpl.this.mView. Compilation is the main guard. A test could still confirm that MainActivity's startup requests stay bound to its lifecycle and that the presenters' callbacks reach the expected view methods.